In the register flow of RegisterActivity, the request object sent to the register endpoint is held in a local variable called `re`. The name says nothing about what the object is. It is set up over a long run of setter calls: account, phone, password, address, name, code, device info and birthday. Anyone reading or changing that code has to look back to the declaration to know what `re` is. The variable should have a name that says it is the registration request, and the behaviour of the registration submission must stay exactly the same.

The click handler in RegisterActivity builds a `DhcAliRegisterReq` in a local named `re`. It fills in the account, mobile phone and fixed post number, plus a random password made from `SecureRandom`. It then sets the address, customer name, verification code, OS marker "2", version, ad type "50", joint number "2001" and phone id. The birthday is formatted as yyyyMMdd when the year, month and day are all greater than zero, and is an empty string otherwise. Finally the object goes to `apiClient.sendExternalRequest` with "/cust/register.jsp" and 2. The problem is readability only: `re` is opaque, and it is used across about twenty lines in a block nested deep inside the handler.

I'll rename it to `registerReq`. That matches the type name and the endpoint, and it reads clearly at each setter call. A longer name like `registerRequest` would also work, but `registerReq` stays close to the `DhcAliRegisterReq` type and keeps the wide setter lines from growing further. The change stays a pure rename. Every setter, every literal value, the birthday condition and format, and the send call keep their order and arguments. The existing comments about the fixed post number, the random password and the birthday format still apply unchanged.

The variable is local to this block, so nothing outside it needs updating. I just have to catch every use of `re` inside the block, including both birthday branches and the final send call. A leftover use would not compile, so the compiler will flag any I miss. I also need to check that no other local in this scope is already called `registerReq`. No new test is needed, since behaviour doesn't change. If a test for the registration request exists, it should still pin down the field values sent to "/cust/register.jsp", including the empty-birthday case.